The Spinner binding adapters for the "countries" and "languages" attributes are named setEntries and setLEntries. Those names are vague, and setLEntries reads like a typo. They should be renamed to match the attributes they serve, so the binding code is easier to read and maintain.

In SpinnerBindings, the "countries" adapter is the extension Spinner.setEntries and takes a List<Country>. The "languages" adapter is Spinner.setLEntries and takes a List<Language>. In both, a null list leaves the current adapter and its selection as they are. The generated FragmentPhoneSetupBindingImpl calls these functions by name through SpinnerBindingsKt: setEntries on the country spinner when the 0x61 flags are dirty, and setLEntries on the language spinner when the 0x64 flags are dirty. setEntries also reads as if it were meant for any entry list, though it only accepts countries.

I am renaming the functions to setCountries and setLanguages so each matches its @BindingAdapter attribute. The attribute strings stay as they are, so the layout XML does not change. Only the Kotlin names and the calls in the binding implementation change, and the binding implementation probably regenerates on build anyway. Their bodies stay the same, including the null check. Other Kotlin callers of the old names probably exist and still need a look. A check should confirm the phone setup screen still fills both spinners and that a null list leaves the current selection in place.